The code that stores and syncs offline custom-field edits is hard to read because of poor local names. Names like realmImages hold sub-tasks, realmImages1 and insertId1 are numbered copies, multipartBuilder1 and map2 say nothing about their purpose, and dissmisAlertDialog is misspelled. The insertImage parameter called insertId is actually the server's id, while the row's own insertId is a fresh UUID, which invites mix-ups in sync logic where the two ids matter. The code should use accurate, consistent names, spelled correctly, with no change in what it does, so future sync fixes are less error-prone.

In the offline sync code, insertImage builds a RealmCustomFields row. It gives the row a fresh UUID as insertId, which is sent as app_id so the server reply can be matched back, and it stores the caller's value as serverInsertId. That caller's parameter is also named insertId, so the method reads as if it copies the id across when it does the opposite. This two-id scheme is the part most likely to be misread, so I want the parameter named serverInsertId to match the setter it feeds.

Other names in the file are just as loose. In updateSubTask, the query result held in realmImages is a RealmSubTasks object. In the response handling, realmImages1 and realmImages2 stand for the first lookup and the retry lookup, and insertId1 is the id with a trailing ".0" stripped. The request-building branches use multipartBuilder1, multipartParams1, multipartBuilder2 and map2. performLogoutAction names its builder logout and the built params responseMap, which isn't a response. The sub-task loop names its RealmSubTasks variable realmTaskStatus. Finally, dissmisAlertDialog is misspelled, and it only dismisses the data-syncing dialog.

I'm choosing plain local renames over restructuring, such as extracting the duplicated "find by insertId or serverInsertId then delete" query into a helper. That query appears in several places and would be a natural helper. But moving it changes where transactions begin and commit. One path relies on a finally block to commit even when the delete throws, so I'd rather leave that for a separate change. Here I use one name, realmCustomField, for that lookup result everywhere. For the retry branch I use trimmedInsertId and trimmedMatch so the ".0" stripping is visible in the names. The signature branch gets signatureBuilder and signatureParams, and the default branch gets imageBuilder and imageParams. The logout code gets builder and params, the sub-task loop variable becomes realmSubTask, and the dialog method becomes dismissSyncDialog.

Edge cases are mostly about not changing behaviour by accident. The log strings still print the same ids. The "Delete 2" and "Not Found 2" messages still print the trimmed id, now through trimmedInsertId. In the try blocks, the renamed lookup variable must still be dereferenced directly, so a missing row throws inside the try as before. insertImage's positional signature doesn't change, so callers compile unchanged. dissmisAlertDialog is private, so the only call site to update is in refreshTasksFragment. I still need to check that it isn't invoked reflectively or from anywhere else in the class.

The same tidy-up touches other files as part of this pass. Examples include the misspelled public callTaskas in AppManager, the AddAudioItem accessors getaudio and setaudio, and SubTaskAdapter's upDateAdapter. Those are public and need their callers updated in the same pass, which the compiler will flag. Within this file everything renamed is local, a parameter, or private, so nothing outside it has to change.

There is no new behaviour to test, so the goal is to lock in current behaviour. A useful test is that insertImage stores a fresh UUID as insertId and the passed value as serverInsertId. Another is that a server reply carrying an id ending in ".0" still deletes the row stored under the trimmed id. A third is that updateSubTask still replaces the existing row for the same jobId, label, row and col. Beyond that, a clean build and a manual offline-sync-then-logout run should confirm the dialog still dismisses.